The payment presenter observers, including the pay-way result handler, implement an unclear interface named k9.f_2 whose callbacks are named i, h, b and c. This makes them hard to read and hard to wire into ordinary reactive subscriptions. They should be plain RxJava observers with the standard callback names, and their existing result routing should stay exactly as it is.

Right now DeviceFetchObserver implements k9.f_2. It has i(m9.b_2) called when the subscription starts, h(Object) for a response, b(Throwable) for a failure and c() for completion. It casts the value to PaymentPayWayBean. A code of 200 goes to onPayWayLoaded and any other code goes to onPayWayFail with the server message. On error it tells the view with -1 if a view is attached. These names hide what each callback means, so I am switching the class to io.reactivex.Observer<Object>, which has onSubscribe(Disposable), onNext, onError and onComplete.

I keep the Object type parameter and the cast instead of typing it as Observer<PaymentPayWayBean>. The sibling observers (DeviceDismissObserver, DeviceInfoObserver, ViewResultObserver, CategoryResultObserver, MaterialReportCallback) all make the same move, and keeping Object avoids changing how callers subscribe. The method bodies stay the same, so the null-view checks and the -1 error marker don't change. The callers that subscribe these observers probably need a look to confirm they pass them to an RxJava stream. A test should confirm that code 200 and non-200 route correctly, and that onError reports -1 when a view is attached and does nothing without a view.